The DrawerToggle constructor takes a parameter called activity1, which says nothing about its role and is easy to mix up with the stored MainActivity field. Alongside the other naming cleanups, give it a name that says it is the host activity the toggle attaches to, with no change in behaviour.

The DrawerToggle constructor takes two activity arguments. The MainActivity mainActivity is kept in the final field activity. The plain Activity, now named activity1, goes only to the ActionBarDrawerToggle super constructor together with the drawer layout and the two content-description resource ids. The name activity1 hides that difference, and a reader may think it is a duplicate or a typo for the field. I am renaming it hostActivity because it is the activity the toggle is hosted in and the one the super constructor binds to. I am not merging the two arguments into one, even though callers probably pass the same object twice. That would change the constructor signature and would be a separate decision.

Only the parameter and its single use in the super call change. The field and assignment stay as they are. Callers are unaffected because parameter names are not part of the call. No behavioural test is needed, since compiling shows the rename is consistent.